The auto-advancing tab animation in RxTabViewModelAnimated hardcodes its timings: the 15-second step, the 10-second delay before the first step on initial unpin, and the 600 ms delay after a re-unpin. Tuning these means editing raw numbers inside the subscription logic. The timings should live in the app's shared constants so they can be adjusted in one place, with the animation behaving the same as today.

When the view model is unpinned, it builds timedSource from Observable.interval(15000 ms). On first startup it prepends a single -1 tick delayed by 10000 ms. Otherwise, when restartingAnimation is set, it prepends the same kind of tick delayed by 600 ms. The result goes through observeFromAndroidComponentWhenVisible, so ticks only arrive while the fragment is visible. The problem is only that these three durations are magic literals buried in the Rx chain.

I will move them into the project's Constants class as three named values: the regular interval, the first-startup delay and the re-unpin delay. Then I import Constants here and use those names in place of the literals. Constants is probably the existing place for app-wide tunables, so I'm adding to it rather than creating private static fields in this class. That keeps the timings discoverable next to other app settings. The new constants must keep the current values (15000, 10000, 600) and a long-compatible type, so that behaviour and the explanatory comment above stay accurate. Nothing else in the file needs to change. A test could check that with a test scheduler the first tick arrives at 10 s and then at 25 s, 40 s and so on on first unpin, and after 600 ms and then every 15 s after a re-unpin.